The page-selected listener for the product image gallery takes a roundabout route to update the page indicator. It copies the TextView into a temporary local and builds the label in another local before setting it, and it needs an extra import to do so. Simplify the listener so it is easier to read. The indicator text it shows must stay exactly the same.

Today onItemSelected checks whether productInfo.images.size() is greater than 9. If it is, it zero-pads only the current page, and only when paramInt + 1 is 9 or less. Otherwise it zero-pads both the page and the total. Each branch copies this.activity.pageIndicator into a local TextView and puts the label in a local String before calling setText. Those locals are the only reason android.widget.TextView is imported. I am cleaning out the same kind of noise across the product screens: casts on generic lists, Integer.valueOf boxing for drawable ids, an unused tag field.

I'll call setText directly on this.activity.pageIndicator with the same string expressions and drop the import. I am leaving the formatting logic alone. Rewriting it with String.format would be tidier, but it risks drifting from current behaviour. The edge cases to confirm are a page number of exactly 9 versus 10 when there are more than nine images, and the boundary of exactly nine images. A test should check that labels such as "02/05", "09/12" and "10/12" come out unchanged.